The expression-tree code carries clutter that hides what it does. There are locals used once, Node objects created only to be overwritten straight away, and explicit char casts on values that are already Character. Readers have to check whether those throwaway nodes or casts matter. I want the tree-building and traversal code, plus the matching spots in the related classes, to read plainly. Building the tree and printing Follow sets and numbers must behave exactly as now.

In buildTree, the stack is sized by first copying outString.length() into stackSize, which is then used once. In the operator branch, rightNode and leftNode are each set to a fresh new Node<T>() before the real values are taken from treeStack, so those first objects are garbage. In travel and travelNum, temp1 starts as a new Node<Character>() even though the loop assigns it from queue.remove() before any read. nkey is also filled through a (char) cast on temp1.getKey(), which for a Node<Character> is probably already a Character and unboxes to char anyway. I'll pass the length straight to the StackNode constructor, declare the node locals without initialisers, and drop the casts.

Declaring rightNode and leftNode without values is safe because Java's definite-assignment check will reject any path that reads one before it is set. If it compiles, every path already assigns them. On a null key, the implicit unboxing throws just as the cast did, so that case doesn't change. The same kind of tidying is wanted in InTopost, Expression, UI and Conditions. In Conditions, dropping the (int) casts relies on getNumber() returning a primitive, so the comparison still unboxes and compares values, not references. That still needs a look. A test should pin the tree for a small postfix string such as "ab|" (b on the right, a on the left) and the exact text that travel and travelNum produce.